The overlay notification view compares the default-launch-app preference against a hard-coded "NO_ACTION" string, and it uses a literal 20 px as the touch threshold, both for cancelling a click and for starting a drag. The same sentinel string is repeated in the preference default, the settings list and the Utils start/stop checks. If one copy changes and the others don't, the overlay's home icon and the service's start/stop logic can disagree. These shared values should be defined once and used everywhere, with no change in behaviour.

In OverlayNotification, the home/favorite icon visibility is decided by checking whether getDefaultLaunchApp(mContext) equals the literal "NO_ACTION". In the touch handler, a single-event step of more than 20.0f on either axis clears isOnClick. A total move of 20.0f or more on either axis sets touchInfoForOverlay.moving. The sentinel also appears as the preference's fallback value, as the first key in the settings screen's LinkedHashMap, and in three checks in Utils. Nothing ties these copies together, so a typo or rename in one place silently changes which app counts as "no action".

I'll point every one of these at a single PERFORM_NO_ACTION in the shared Constants class and import that class here. For the touch code, I'll use a SCROLL_THRESHOLD constant for both comparisons. A separate local field in this view would fix only this file, and the project already gathers values in Constants. I have to keep the exact operators: a strict greater-than for the per-step click cancel and greater-or-equal for the cumulative drag start. SCROLL_THRESHOLD must hold 20, or the touch feel changes. The existing comments that mention 20 px stay accurate only if it does. I also need to look for any other "NO_ACTION" or 20 px literals elsewhere in the project.

A test should pin down three things. The icons are GONE when the preference holds the sentinel and VISIBLE otherwise, and an unseeded preference resolves to the sentinel. A step of exactly the threshold keeps the click, while any single step above it cancels the click. A cumulative move of exactly the threshold starts dragging.